The home video list no longer compiles against the reworked list-item and base view-model APIs. The list item's fields have been renamed, and `callNetwork` now takes its owner explicitly. HomeVideoViewModel needs to follow these so that the live card and the own-video cards are built and loaded the same way as before.

HomeVideoViewModel builds its page from two sources. If `liveList` is non-empty, it adds a single ListBean with the LIVE card type that carries the whole live list. It then adds one SELF_VIDEO ListBean for each video bean. The constructor calls still use the old named arguments `cardType`, `datas` and `bean`. ListBean now names these `type`, `lives` and `video`, so I only rename the arguments. The values, the non-empty check and the `liveList!!` stay the same. The card type values still come from `ECardType.getType()`.

The load path ends with the trailing-lambda form `callNetwork { fetchVideoList(page) }`. BasePageViewModel's `callNetwork` now seems to take the view model as its first parameter, followed by the block. I pass `this` and the block as ordinary arguments. Other view models probably need the same treatment, so I should check them. A test should confirm that a non-empty live list gives exactly one LIVE item, placed before one SELF_VIDEO item per video. It should also confirm that an empty live list gives no LIVE item.